Each range chip adapter (first registration, mileage, seats, doors and others) names the same factory arguments, configuration fields, label callbacks and state flag differently. Examples are fromProperty versus minParameterId, chips versus customOptions versus typeAware, labelFormatter versus labelFormat, and showToggled versus hideable. So the adapters no longer line up with one shared range chip API, and they are hard to read side by side. I want every adapter to use the same names for the same concepts, so the adapters compile against the common configuration and state types and behave as they do today.

FirstRegistrationChipAdapter builds its range adapter with fromProperty and toProperty, passing TypeAware.All lists of from and to keys for cars, bikes, caravans, transporters and trailers. Its configure override copies the base configuration with chips, showMoreLabel and a labelFormatter lambda of the form { it.formatLabel() }. formatLabel calls configureLabelOn with a formatOption callback. In merge, the state copy sets showToggled to config.hideable && isToggled && selected == null. The sibling adapters use yet other names for the same things, so these names have drifted apart and probably no longer match the shared factory, configuration and state.

I'll rename rather than add aliases or adapters. The common API becomes from and to on the factory, and defaultChipItems, moreTitle and labelConfig on the configuration. configureLabelOn gets bothFromAndTo and onlyFromOrTo, and the state flag becomes hidden. labelConfig looks like it takes a receiver lambda, so the call becomes { formatLabel() } instead of { it.formatLabel() }. In this file, formatLabel's option callback maps to bothFromAndTo. Its trailing lambda, which builds the label with buildString, stays as it is. The offset pairs, the translation key for the more title and the hidden condition do not change. The same renames go into the mileage, seats and doors adapters. The doors adapter also switches TypeAware.Motorised to singular car, caravan and transporter.

Tests should check behaviour, not names. The default chip pairs and the formatted labels should stay the same. The hidden flag should be true only when the group is hideable, the toggle is on and nothing is selected. The new BasicDataAdaptersTest can exercise the first registration and seats adapters over the shipped parameter options.